In the compendium's mob list, each row's secondary text reads "Lv N". But that value comes from the navigation data's `level` column, which holds a race index rather than a level, so the label is misleading. Rows should show the mob's id (for example "#1002") instead, and the test should check it.

Today CompendiumOverlay builds each mob row as row(m.name, "Lv ${m.level}", …). The `level` column in the navigation mob table is the Navi_Mob race index, so every row shows a misleading number. The id column is the full mob id, the same value the click handler already passes to showMob after toInt. Printing "#${m.id}" gives the player something true and useful. I don't want to map the race index to a race name here, because that needs a table I haven't checked. Leaving the id raw avoids implying anything about it.

CompendiumTest should pin this down. After the list settles to Fabre, Poporing and Poring, I'll assert that Poring's row value reads "#1002". The test also gains a landscape 640x360dp qualifier, probably so the HUD is laid out the way the other map tests expect after MapGlView's layout reporting moved into a post.